The top charts screen is moving its chart type over to PodcastSearchLambdas, but the switch table used by when-expressions still sizes and fills itself from ChartFilter. Branching on the view model's type then goes through a table built for a different enum. The table needs to be built from PodcastSearchLambdas so that branching on chart type matches the type actually in use.

Today CountryMappings sizes $EnumSwitchMapping$0 from ChartFilter.values() and touches ChartFilter.COUNTRY in each guarded block before writing case labels 1, 2 and 3 into slots 0, 1 and 2. TopChartsViewModel, however, resolves its type from the saved state into PodcastSearchLambdas (COUNTRY, LANGUAGE, or null). Any when over that type therefore indexes a table whose length and ordinals come from another enum. I am switching both the values() call and the guarded constant references to PodcastSearchLambdas and leaving the structure and NoSuchFieldError handling as they are. Rewriting the when-expressions to avoid the table would touch more code for no gain.

At the same time the view model drops ObservableState and StateFlowFactory in favour of MutableStateFlow, and type, value and loadCharts become public. Whether anything still references ChartFilter needs a look. A test should check that the table's length equals PodcastSearchLambdas.values().length and that each populated slot holds its expected label.